MainActivity and several tracking and scanning classes report diagnostics through the in-house `logging.Logger`. That output does not come back to us from devices in the field, so we can't see what state the app was in when something failed. The app already uses Firebase, and these reports should go to Crashlytics, where they sit next to the crash reports.

Right now MainActivity uses `Logger.getInstance()` in three places. One writes an info line with the user GUID from `LoginNewActivity.resolveUserGuid()`. Another logs the generic `Exception` caught in the same try block; the `ArithmeticException` branch is handled separately. The third logs a failure from `startForegroundService(timeServiceIntent)`. My plan is to move all of these onto `FirebaseCrashlytics.getInstance()`. Caught exceptions go through `recordException`. The info line becomes a `setCustomKey` keyed "MySportActivity", which attaches it to the next report. A custom key keeps only its latest value and isn't a timeline. That fits a user GUID. It changes meaning for TrackOptimizer, where two writes share the "TrackOptimization" key and the second replaces the first.

I'm choosing this over wrapping Crashlytics behind `Logger`. The other call sites use several different method names (`log`, `debug`, `logThrowable`, `error`), so a straight replacement at each site is simpler. Whether `Logger` has any callers left still needs a look. A test should check that a failing `startForegroundService` is recorded and not rethrown.